When Hydra cannot connect, for example because no server answers, the session simply fails and the user gets no tunnel. The session should instead fall back to OpenVPN over TCP ("openvpn_tcp") and still connect, so that users on networks where Hydra is blocked keep working.

Today this test class only covers the network probes, such as an unavailable probe reporting "invalid". Nothing exercises what a session does when the Hydra engine refuses to start. OpenVPN needs its own pieces. The credentials source asks the partner backend for OpenVPN credentials, choosing TCP unless the session's transport is "openvpn_udp", and passes on the config, username and password. A transport then opens the TUN and runs the OpenVPN engine, reporting a start failure as an error. The code that switches to the next transport after the Hydra error still needs a look when I wire this up.

The test makes AFHydra refuse starts with code 196 and "no server answers", then connects the session. It waits through the registered callback for the resulting SessionInfo2. It pins two things. The final transport is "openvpn_tcp". The backend sees exactly two "/user/provide" requests, probably one for Hydra and one for OpenVPN, which also means no extra retry loop.